The server applies an Advanced Random Filter weight configuration to whatever non-empty stack sits in the named slot. That lets plain blocks or other filter kinds pick up a weighted list, and it accepts lists of any length. The server should only store weights on an Advanced Random Filter and refuse lists longer than the screen's 14 slots.

Right now the handler of WeightedFilterConfigPacket looks up the stack through getFilterStack and bails out only if it is empty. Then it builds a WeightedBlockList from packet.weightedBlocks and stores it. So a packet naming slot 0 while the player holds stone, or naming the offhand where a plain Random Filter sits, writes WEIGHTED_BLOCK_LIST onto an item that was never meant to carry it. The stream codec also decodes an unbounded list, even though the screen only has 14 slots. I'll guard on the item being an AdvancedRandomFilterItem instead of on emptiness. That also covers the empty case. I'll cap decoding with ByteBufCodecs.list(14) so an oversized list fails at decode rather than being stored.

FilterConfigPacket needs the same treatment. It should accept a sequence update only on a SequenceFilterItem and a random update only on a RandomFilterItem, depending on isSequenceFilter, and cap its list at 18. The test should send weights to a stone slot and to an offhand Random Filter and expect no component on either. It should check that 15 entries throw while the advanced filter stays at WeightedBlockList.EMPTY, and that a valid list is then stored.